On the homework check record screen, any failed network request replaces the whole list with the error page. That includes a failed load-more. Records the user has already scrolled through disappear because of a transient failure. The existing list should stay visible, with the failure reported briefly instead.

Right now the error callback of the list request calls stopRefreshAndEnable() and then always flips mViewFlipper to child 3, which is probably the error view. It does the same thing whether the request was a pull-to-refresh, an initial load, or a load-more appended to data the user already has. So a failed page fetch throws away a perfectly good list. The fix is to keep the error page only when there is nothing meaningful to show: when isRefresh() is true or homeworkList is empty. Otherwise I leave the flipper alone and show a toast through ToastUtils.showError with the throwable's message, which needs an import.

I'm keeping refresh on the error page rather than toasting there too, because a refresh replaces the data anyway. throwable.getMessage() can be null, and I still need to check how showError handles that. A test should check that a load-more failure with a non-empty list keeps the current flipper child and toasts. It should also check that a refresh or empty-list failure still shows child 3.